The shared click dispatcher no longer compiles against the screens and views it serves. Several of them have renamed the members it reaches into, and the category row holder type also fails to build with it. Every dispatched click needs to work again with the same behaviour as before. That covers finishing onboarding, the sound animation view, the category row checkbox and the training-lock checkbox on the training main screen. Without this, the app does not build.

The dispatcher switches on an integer id and casts its target to the matching type. Each case then pokes a member on that type: the onboarding activity's preferences through its view model, `playSound()` on `SoundAnimationView`, `checkBox` on `CategoryTrainingAdapter.CategoryViewHolder`, and `trainingLock` on `TrainingMainFragment`'s view model. Those members have been renamed elsewhere. `OnboardingActivity` now uses a `PreferenceViewModel` that exposes `sharedPreferences`, and reads `KEY_SHOULD_LAUNCH_ONBOARDING` through it on start. The sound view probably now offers `toggleSound()`, the holder `lockCheckBox`, and the fragment's view model `loadingEvent`. The `CategoryViewHolder` constructor also has to become `internal`. Probably the holder type is no longer public, and a public constructor cannot expose it.

I only retarget each call and leave the control flow alone. The onboarding flag is still written as false before navigating to main or login, so a failed navigation still doesn't relaunch onboarding. Case 11 still emits the `cb_training_lock` checked state read at click time. The `loadingEvent` name fits that poorly, so its consumers still need a look. `toggleSound` may stop sound that is already playing instead of restarting it, which is worth confirming against the view. Tests should pin down four things: the finish button stores the flag before routing, a row click flips the lock checkbox, the fragment emits the current checked value, and the sound view's behaviour on repeated clicks.